Two problems appear when the app switches between users. First, when a user switches away and later switches back in the same process, the old-database import runs again. Because inserts replace rows, the import overwrites each user's newer message state, such as IsRead flags and message content, with stale copies. Second, background alarm queries and writes started on one user's database can run against whichever user is current when the task executes. Their results or writes can then end up in another user's file. Each user's data should stay in that user's own database, and the import should run only once per user per process.

Today getInstance keeps one static sInstance and a static sUserId. When the requested userId differs, it builds that user's database and calls copyOldDB every time. The comment already admits this happens on a switch back as well. Because inserts use REPLACE, a second import overwrites rows that exist with the same id. A message the user already marked read comes back unread, and any change to Msg is lost. The cause is that nothing remembers which users have been imported during this process.

I'll keep a static Set of user ids that have been copied. The import then runs only when adding the id to that set succeeds. This sits inside the existing synchronized block that handles the switch, so a plain HashSet is enough. I chose a process-lifetime set over a persistent marker. A marker in preferences or in the new database would be more thorough across restarts, but it is a larger change. It would also need a look at how copyOldDB treats the old database afterward. Whether the first import after a cold start is itself harmless probably depends on copyOldDB's own logic, which I'm not changing here. What is certain is that repeated imports within one process stop.

The second issue is in the instance methods that queue work on mExecutors.diskIO(): the query by type (103, 102, or the fallback), insertAlarms, delectAll, insertAlarm and updateAlarmRead. Each Runnable reads the static sInstance when it runs, not when it is queued. The old comment presents this as intended, saying that after a switch the newer user's database answers. In practice that is the bug. A caller holding user A's instance can have its write land in user B's file if a switch happens in between. Using MsgDatabase.this binds each task to the database it was called on. The outer instance stays reachable from the anonymous Runnable, so no extra capture is needed.

One edge case remains. A task for a database that a switch has since closed may now run against a closed Room database instead of silently going to the new user. I'd rather have that fail visibly than corrupt another user's data. It is probably rare, since the executor usually drains quickly, but it is worth checking how the switch closes the previous instance. The result of the query is still posted on the main thread as before. No callers need changes, since the public signatures are the same.

A test should switch from user A to user B and back to A, then check that an alarm marked read in A before the switch is still read. That proves copyOldDB did not run a second time. A second test should queue an insert on A's instance, switch to B before the executor runs, and assert that the row lands in A's database and not in B's.